When the server sends something that is not JSON, such as an HTML error page, getIsLike in IsLikeConn crashes with an uncaught NullPointerException and does not simply report that no flag was found. It should return null for non-JSON input, as it already does when "flag" is missing, so callers can handle it gracefully.

Today getIsLike returns "3" for null or empty input. Otherwise it parses the string into get_jObj. If that parse throws a JSONException, the catch block only logs. get_jObj stays null, and the following getString call throws a NullPointerException that nothing catches, so the caller crashes. A missing "flag" key already yields null, so non-JSON input should map to the same value rather than get a new sentinel. I'll return null straight from the catch block. I won't rework the method into one broad try around everything: an early return keeps the "3" and missing-flag paths as they are. The doc comment needs to mention the non-JSON case, and the old comment describing the NPE has to go.

The same parse-then-NPE pattern exists in ItemConn.getItem and PingItemConn. They are fixed alongside this one, each returning its item rather than null. A test should pin that getIsLike("<html>") returns null. The existing assertions for "{}", null and "" should keep passing unchanged.